The wealth breakdown collector, which pushes each emitted screen state into the view model's state flow, is raw-typed. It implements an interface with an unclear name, holds its flow under an opaque type and replaces the value through a method named only `e`. It should be a properly typed kotlinx flow collector of the screen's state, so it fits the renamed state class and is readable and type-checked.

Today `WealthBreakdownCollector<T>` implements `lw.g_2`. `T` is never used. It stores an `i0_2`, and `emit(Object, Continuation)` casts the incoming value to the state class. It then loops, reading `getValue()` and calling `e(value, newState)` until that succeeds, and returns `Unit.INSTANCE`. The loop is a compare-and-set replace, but nothing in the types says so. The view model now holds `MutableStateFlow(WealthBreakdownState2())`, and the delegate returns `Flow<WealthBreakdownState2>`. So the collector should declare `FlowCollector<WealthBreakdownState2>` and hold a `MutableStateFlow<WealthBreakdownState2>`.

I'll keep the retry loop and switch it to `compareAndSet`. That keeps the existing form rather than rewriting it as a plain `value =` assignment, which would behave the same. I'll drop the unused `T`. `emit` takes the state type directly. The explicit cast and its comment become redundant, and I'll leave them alone for now. Callers reaching it through the erased interface still pass through the compiler's bridge cast, so a value of the wrong type probably still throws `ClassCastException`. The constructor call sites need a check that they pass the typed flow. A test should emit a state and assert that the flow's value is that exact instance, and that `emit` returns `Unit.INSTANCE`.